In the withdrawal record list, a failed withdrawal shows only a small reason icon, which is easy to miss and doesn't tell users they can tap it to see why the withdrawal failed. Failed rows should also show a text label next to the icon. Pending and successful rows should show neither. Because rows are recycled, a label from a failed row must never carry over onto another row.

Right now `WithdrawRecordAdapter` sets the status text and colour for each row and toggles only `iv_reason`. Status 1 is success in green. Failure is the final else branch in red, and only that branch shows the icon and attaches its click listener. The other branches, including the one just above the status-1 check, hide the icon explicitly because holders are reused. The existing comment spells this out. A new label view, `tv_reason_label`, has to be added to the item layout, which is another file I still need to edit. It must follow exactly the same visibility rules as the icon.

I'll chain `setGone(R.id.tv_reason_label, ...)` onto each existing `iv_reason` call, so the two views can't drift apart in any branch. That keeps the recycling reset in place. I'm leaving the listener on the icon alone. Whether tapping the label should also open the reason is open; for now the label only describes. A test should scroll a list that mixes failed rows with pending and successful ones. It should check that the label appears on failed rows and stays hidden on every other row after recycling.